The bitmap download task keeps an unneeded class-level stream field and wraps an already-buffered input stream in a second buffer before decoding. This is confusing and leaves a stream reference that outlives the try block. Decoding should read directly from the single managed stream.

Right now downloadBitmap opens the connection's input stream inside a try-with-resources as a BufferedInputStream with an 8192-byte buffer. It then wraps that in another BufferedInputStream, stores it in the instance field `which`, and hands `which` to BitmapFactory.decodeStream. The second buffer adds nothing over the first. The field keeps a reference to a stream that the try-with-resources has already closed. Nothing in this class reads `which` outside that block, and no other code reads it either, so I can drop it.

The fix is to pass inputStream straight to decodeStream and delete the field. That leaves one buffered stream whose lifetime the try-with-resources controls. The decode behaviour should stay the same: it returns null for undecodable data, and an exception before assignment leaves the previous bitmap in place, as the comment says. A test should confirm that a valid image still decodes with the expected width and height and that invalid bytes still yield null.